In the device pairing flow, the presenter's method that joins the device's own access point is named connectRouter, as if it joined the home router. Rename it so the name says that it connects to the device access point. Misleading names here make the two-network pairing steps easy to confuse.

Today startPairing calls connectRouter and then sends message 32 to uiHandler to start the progress ticks. Going by the comments, connectRouter builds a Wi-Fi config whose SSID is the quoted SSID from the scanned device result. It also works out plainSsid, which gives back exactly scanResult.SSID for mDNS matching. So it joins the device's access point, not the user's router, and the name is simply wrong. The activity side has the same mix-up in connectRouterWifi and routerSsidQuoted, and I am renaming those to match, to connectDeviceHotspot and hotspotSsidQuoted. Their Chinese comment already calls the field the device hotspot SSID.

I am choosing connectDeviceAp because the javadoc on startPairing already speaks of switching to the device access point, so the name matches the existing wording. Behaviour does not change: it is a pure rename, and the call order in startPairing stays the same. I still need to check for other callers of connectRouter across the project, since the method is public. No new test logic is needed. The existing pairing tests should just compile and pass against the new name.